Two things in the remote ADOWS monitor need fixing. First, when the monitor starts, it should end the ADOWS instances left over from a previous run. This fails when the installation folder's path contains a space, and one unreadable PID file should not stop the other leftover instances from being ended. Second, the setLBRSConnectionRetries and setWaitTimeBetweenConnectAttempts web service operations should return their error code in the SOAP response, as the other operations do, so callers can tell whether the setting was applied. Both behaviours need tests.

PIDFiles ends leftover instances by building one command string from killhome, a space and the PID read from a PID file, and passing it to Runtime.exec. Runtime.exec splits that string on whitespace. If the home folder sits under a path containing a space, the executable becomes the text before the first space and the kill tool never runs. The started process's output is also never read, so the tool depends on the pipe buffers not filling up. In the other loop, processPIDFile is called per line with no handling of its own, so one IOException probably ends the whole pass and the remaining PID files are skipped.

The fix in PIDFiles is to start the tool with a ProcessBuilder, passing killhome and the PID as separate arguments. Arguments kept apart are not re-split, which is better than adding quotes to the string: Runtime.exec's tokenizer does not honour quotes reliably. Using inheritIO means the tool writes wherever RAM's own output goes, with no pipes to drain. The call to processPIDFile gets a local catch that logs the exception, so the loop continues with the next entry. The unused Runtime local goes away.

For the setters, the RAMWSSkeleton operation descriptors for setLBRSConnectionRetries and setWaitTimeBetweenConnectAttempts are built with a null return QName. That is probably why their responses contain no errorCode element. They need the ERROR_CODE_TITLE return name and an int return type, like the getters. I still need to check that the implementation methods actually return the code and that the WSDL agrees.

The leftover-instance test has to run under a home whose path contains a space. I create a "with space" folder under the current catalina.base, containing the RemoteADOWSMonitor tools and conf folders. I copy kill.sh there with its attributes so it stays executable, then point catalina.base at that folder for the test. This assumes the home and killhome are derived from catalina.base, which is probably how PIDFiles.getHome resolves them and is worth confirming. The property has to be restored in a finally block; otherwise a failure would leave every later test resolving paths under the wrong folder. The test then writes the PID file into the list, calls clearCreatedAdowsInstances, waits for the leftover process to die, and asserts that the PID file is gone.

The setter test cannot rely on the generated client stub, which probably discards a return value it was never told about. Instead it posts a raw SOAP envelope to the deployed RAMWS endpoint over HttpURLConnection, with a text/xml content type and an empty SOAPAction, and asserts that the response text contains "<errorCode". To avoid changing server state, it first reads the current retries and wait time through the getters, then writes the same values back.

Related robustness fixes are going in alongside. In RAMTest, instances are now stopped in finally blocks, and testGetUIDOfAdowsForLBRS gains an @Test annotation. AdoScript.hashCode now synchronizes on the shared MessageDigest. LBRSWSTest gains a check that an invalid configuration leaves the running LBRS and its stored configuration unchanged. None of these affect the two tests here, but they should reduce leftover processes between runs.